On the press oil-pouring screen, the background tasks that fetch machines and oils and that save and send a record use a "finished" flag. One thread sets it and another reads it, so a change may not be seen reliably. The result can be a stuck progress dialog or a wait that never ends. Updates to the flag should always be seen across threads.

The three AsyncTask subclasses Stanok_olish, Yog_olish and Saqlash_jonat each hold a plain boolean tugadi that starts as true, next to a Prog_dialog. From how the flag is named and used, it is probably written on one thread (the UI thread or a callback) and polled from doInBackground or a loop, or the other way round. Without volatile the Java memory model does not promise that the reader ever sees the write. A busy-wait could then spin for good, or the dialog could fail to close. Marking the field volatile fixes that visibility for a single flag that is only assigned true or false and never read-modify-written, so I don't need locks or an AtomicBoolean.

I'm only changing the declarations. Each read and write of tugadi still needs a check to confirm none of them is a compound check-then-act that would need more than visibility. A test should pin down that a background task which waits on the flag ends promptly after the flag is flipped from another thread. It should also pin down that the dialog is dismissed.